Deleting images sometimes leaves the gallery out of step with what is on disk. A single image is deleted before the Media Store is told about it, so when the image is not indexed, the rescan runs for a file that is already gone. Deleting from a directory that cannot be listed crashes instead of doing nothing. Media Store cleanup should happen while the file still exists, and an unreadable directory should be skipped quietly.

In deleteImagesIn, a single image file is deleted with directory.delete() and only then passed to deleteFromMediaStore. That method queries the Media Store by path. If a row matches, it deletes the first one through the content resolver. If nothing matches, it builds a File, deletes it and then calls notifyMediaChanged. So in the unindexed case the file is gone before the rescan is asked for, and the scanner is pointed at a path that no longer exists. The fix is to put the Media Store step first in both places. In deleteImagesIn I call deleteFromMediaStore before directory.delete(). In the else branch, notifyMediaChanged runs before tmpFile.delete(). In the unindexed case the file is then deleted inside deleteFromMediaStore, and the later directory.delete() probably just returns false. That is harmless, so I keep both calls rather than reshuffle which method owns the delete. The doc comment and the inline comment need the new order described.

While I'm here: directory.listFiles() can return null when the directory cannot be read, and the for-each loop would throw on it. I store the array and return early when it is null. A test should check two things. First, for an image that is not indexed, the rescan is requested while the file still exists and the file is gone afterwards. Second, passing an unreadable directory returns without an exception.